The internal RSA key that the payment app hands out no longer fits the client's public key contract. That contract allows a key to arrive without a descriptor, while the RSA key still requires one of the old SDK-info type. It also still depends on the old utility helpers for copying, scrubbing and converting data. The key should again satisfy the contract, so the password types can encrypt a user's password with it. The characters, and any working copies made from them, should still be scrubbed after use.

Right now RsaKey declares its descriptor as a non-null SdkInfo. It copies the incoming key bytes with an extension-style randomizedCopy and scrubs inputs with an extension-style fillRandom. Its CharArray overload goes through ClientUtil.fromCharArray(data, true) straight into transform. The RenbezaKey interface now types descriptor as a nullable Descriptor, and the copy, scrub and convert helpers are plain functions taking the array as an argument, so the class has to follow both.

For the descriptor I only change the declared type to Descriptor?. Nothing in this class reads it, so null needs no handling here. Code that constructs RsaKey still passing an SdkInfo will need a look, and so will anything that reads descriptor and assumed it non-null. For the char path I send the input through the top-level fromCharArray(data, true) into encryptInts rather than into transform. The helper probably yields an IntArray now. encryptInts already narrows each element to a byte and, with clobber set, scrubs the int array before encrypting. Reusing it keeps one conversion path instead of a second hand-rolled one. transform then scrubs the byte buffer in its finally block.

A test should check that encrypting a CharArray and encrypting the equivalent IntArray decrypt to the same plaintext under a matching private key. Comparing ciphertexts directly probably will not work if the padding is randomised. It should also check that the caller's char array ends up overwritten, assuming fromCharArray's true flag means clobber. Finally, LateEncryptedPassword.encrypt can be called twice and encrypt the same password each time, since it hands the key a copy and its stored chars survive.